When creating a community, if I open the member picker and come back without choosing anyone, or the picker returns nothing, the members I had already selected disappear from the create request. An empty or missing result should leave my earlier selection untouched.

In the activity result handler, `listFriendSelect` is overwritten right away with whatever comes back under "CIRCLE_SELECT_MEMBERS", and only then is it checked for null or emptiness. If the picker returns null or an empty list, the guard correctly skips updating `mediaDataAdapter`. But the field has already been replaced, so the adapter keeps displaying the old list object while the create request reads the new, empty or null one. The grid and the request stop matching, and a null could also break the request if it reads the field without a check; that still needs a look.

I read the extra into a local first and assign it to `listFriendSelect` only inside the non-empty branch, just before giving it to the adapter. That keeps the comment's promise that the adapter and the request share one list object. A test should check that returning null or an empty list keeps the earlier selection for the request, and that a non-empty result replaces it in both the grid and the request.